The security-question step of onboarding does not build against the rest of the app. Its lifecycle override, string and context lookups, and view-binding fields use names that the androidx Fragment and the generated layout binding do not provide. Its calls into the preferences, toast, hashing and number-picker helpers also no longer match those classes. As a result, the user cannot pick a question, enter an answer and move on to the next step. The step should compile and behave as before. It should store the chosen question and the answer through the current helpers and then advance onboarding.

Right now `SecurityQuestionFragment` overrides a method called `q0(Bundle)` and calls `super.q0`, and that is the only place `appSettings` is set from `LockPrefs.getInstance()`. It fetches strings with `T(...)`, a context with `t()` and the activity with `j()`. The purpose of these short names is unclear, and none of them is the androidx `Fragment` API. So the class either fails to compile, or, if something does resolve them, `onCreate` is never really overridden and `appSettings` may still be null when `saveAnswer` runs. The fix is to override `onCreate` and use `getString`, `getContext()` and `getActivity()` directly.

The binding accessors are the second problem. The code uses `binding.questionText`, `binding.questionArrow` and `binding.answerInput`, but the generated `EditAnswerBaseBinding` probably exposes `questionDropDownText`, `icDropArrow` and `editTextAnswer`, since those match the layout ids. I'll rename each use: the initial text, both click listeners, the answer read in `saveAnswer`, and the two places that refresh the label after the picker dialog closes.

The helper calls have drifted as well. `ToastHelper.showMessage` should become `showToastResId(getContext(), …)`. `appSettings.setQuestionIndex` and `setQuestionAnswer` should become `setSecretQuestionId` and `setSecretAnswer`. `AppLogger.encode` should become `AppLogger.hash`, and `AppLogger` is now imported from `lock` instead of `app.lock`. `AppUtils.styleNumberPicker` should become `setupNumberPicker`. Whatever later checks the answer has to compare against the same `AppLogger.hash` output and read the same `setSecretQuestionId` value. I still need to look at the unlock and recovery side to confirm it uses those getters and that hashing.

I considered a small base class that provides `q0`, `T`, `t` and `j` as forwarding shims. That would keep this file almost untouched, but it would hide the real lifecycle method behind a name the framework never calls, and it would have to be repeated for every onboarding fragment. The sibling fragments (`PrivacyPolicyFragment`, `PermissionFragment`, `OverlayPermissionFragment`, `AllAppsFragment`) need the same move to `onCreate`, `getString`, `getActivity` and `requireContext`, along with their own binding and listener renames. Doing it the same way everywhere is cleaner than adding a compatibility layer.

The behaviour should otherwise stay the same. The picker still runs from 1 to 9 against a nine-entry array, as the "0 - 8 => 1 - 9" comment describes, and `selectedIndex` is still what gets stored and used to index `questions`. The dismiss listener and the confirm click both still set the label from `questions[selectedIndex]`. An empty or unreadable answer still shows the toast and does not advance. A non-empty one stores the answer and calls `showStep(3)` on the `OnBoardingActivity`. `getActivity()` can return null if the fragment is detached, and the cast to `OnBoardingActivity` assumes that host, just as the current `j()` calls do. I'm leaving that as it is.

A test should pin down the following. Creating the fragment initialises the preferences, so `saveAnswer` doesn't hit a null `appSettings`. Tapping either the question text or the arrow opens the picker dialog. Dismissing the dialog updates the question text. An empty answer shows `password_answer_null_toast` and stays on the step. A non-empty answer stores the selected id and the hashed answer and asks the activity for step 3.